On the top stats list, player photos sometimes never appear, or a recycled row shows the wrong player's photo. Leaving the screen before an ad has loaded can also leave a scheduled ad task pending and the ad manager unreleased. Photos should load reliably into the right row, and leaving the screen should always clean up ad work.

In the row holder's bind code I create a fresh anonymous Picasso `Target` as a local variable on every bind. Picasso keeps its target only weakly, so that local can be garbage-collected before the bitmap arrives, and the photo silently never shows. Because each bind makes a new target, an earlier load for a recycled row is not cancelled either. It can still land and put the previous player's avatar into `imgPlayer`. The fix is to keep the target as a field on the holder and create it only once. The holder then keeps it alive, and passing the same target for the row's next photo cancels the earlier request. The target must read the holder's own views, not values taken from a single bind.

In `onDestroy`, `mManager.release()` runs only when `isAdLoaded()` is true, so an ad that never loaded is never released. `mPendingLauncherRunnable` may also still be queued on `mHandler`. I remove that callback and release whenever `mManager` is non-null. A test should cover destroying the activity before any ad has loaded and check that the manager is released and the runnable never fires.